Withdrawing earnings as a WeChat red packet can apparently be answered from the HTTP cache, like the app's ordinary reads. A withdrawal must always reach the server and its answer must never be reused, or the user may see a stale result while no money moves.

Today `updateUserInfo(openId, amount)` calls `apiService.cashByWeixinRedpack` with the same `cacheControlHeader()` value that the read calls in `ContentRepository` use. That value probably lets a stored response be served under some conditions, such as being offline or within a freshness window. That suits listings and profile data, but it is wrong for an action with side effects. A cached reply to an earlier withdrawal of the same amount could be unwrapped by `UserInfoBodyUnwrapper` and treated as a fresh result.

I won't change `cacheControlHeader()` itself, because the reads rely on it. For this one call I'll pass a fixed "no-store" value instead, so its response is never written to the cache and so can never be served from it. I'll note this in the method's comment. A test should check that the withdrawal request carries "no-store" whatever the network state is, and that the other repository calls still send `cacheControlHeader()`.